HtmlTextContentServiceImpl, like the other content service implementations, still casts each element from a typed Iterator<HtmlTextContentDataObject> back to HtmlTextContentDataObject before wrapping it in an HtmlTextContentBean. The cast adds nothing, clutters three list-building loops, and can raise redundant-cast warnings. I want it cleaned up with no change in behavior.

In three places HtmlTextContentServiceImpl walks dataObjs with an Iterator<HtmlTextContentDataObject> and wraps each element in a new HtmlTextContentBean. Because the iterator is already generic, it.next() returns HtmlTextContentDataObject, so the explicit cast is a leftover from pre-generics style. Dropping it removes noise and any redundant-cast warning. The compiled behavior is the same: the compiler inserts the same checkcast for the generic return either way. I'm keeping the explicit while loop instead of rewriting it as an enhanced for. That keeps the edit minimal and matching the other service impls, where the same cast is being dropped from identical loops.

There are no edge cases. Element order, null elements and the bean wrapping all behave exactly as before. The same redundant cast probably sits in other service implementations too, so I should check those. No new test is needed beyond confirming that compilation succeeds and the existing list-returning methods still return beans in the order the DAO gives them.